The session handler contract is loosely typed: its channel and request flow are star-projected, so code that reads the dashboard configuration has to cast to get widgets and devices. The contract should state that it emits a list of widgets and takes ACU devices, so misuse fails at compile time.

In the app wiring, IdleConfiguration is a no-op SessionHandler. Its getChannel returns a StateFlow<*> backed by an empty list of Any, and handleRequest takes a Flow<*> and a Function0<*>. That only compiles while the interface itself is star-projected. Once SessionHandler declares StateFlow<List<Widget>>, Flow<ACUDevice> and Function0<Unit>, this idle double has to match, or the wiring stops compiling. The new dashboard configuration test depends on that typing: it reads getChannel().value as a List<Widget> and filters it by VehicleItem and LightToggle, with no casts.

I narrow the overrides rather than keep wildcards, because an override has to match the interface signature. The idle channel stays an empty MutableStateFlow, now inferred as List<Widget>, and the handler bodies stay empty. I import app.widget.model.Widget, and I still need to confirm ACUDevice resolves here. Other implementations of SessionHandler, probably UiConfigViewModel among them, need the same types. The test should pin down that downloaded configuration reaches the channel as typed widgets.